The Robolectric tests are split across three separate base classes, one for list screens, one for account screens and one for the player, and each carries its own copy of the same chores. These are starting the stub API server, registering Picasso's instance, waiting on the main looper and signing in the demo user. The wait helper even goes by two names, and the video details test sets up its own session by hand. I want one shared base that every screen test and the app runner use, with one way of waiting and one demo session, so new tests don't have to pick a base or copy helpers.

Right now the account tests extend AccountTestBase and wait with idleUntil, while the player tests extend PlayerTestBase, also wait with idleUntil, and start the server themselves. VideoDetailsActivityTest calls startServer() inside its open helper and has its own signIn() that writes login details through ActivityHelper. The list, search and start tests extend ListsTestBase, which starts an ApiServer on port 0 in @Before, points AppConfig.serverUrl at it, and waits with waitFor. ListsTestBase already borrows PlayerTestBase.picasso(), so the bases lean on each other. AppRun also reaches into PlayerTestBase for picasso().

I'll turn ListsTestBase into the single base, because its per-test server setup is what every suite needs. I'll move picasso() and a signIn(Context) into it. picasso() sets Picasso's singleton and ignores the IllegalStateException thrown when it is already set, since many tests share one process. I'm not going the other way and keeping three thin subclasses of a common parent. That would keep two names for the same wait and still leave tests to pick a base for no real reason. So every idleUntil call becomes waitFor, and the account, settings, player, video details, list, search and start tests all extend the one base. The two other bases can then go away, and AppRun calls the base's picasso().

The wait needs care. waitFor polls the condition, sleeps 30 ms and idles the main looper 30 ms per round. I'm raising the round limit from 100 to 150, because the account and player waits that move onto it probably need more headroom than the list screens did, for example the player error path against an unreachable port. The final idle() after the loop stays, and the round limit means a failed condition falls through to the test's own assertion instead of hanging.

The shared signIn writes the demo user with phone "5550100" and login type "Normal". The video details test used an empty phone and "normal". Its assertions check the favourite, the rating and toasts, so the difference probably doesn't matter, but I'll look over the player's handling of the login type to be sure. Dropping startServer() from open() is right now that @Before already starts a server. Starting a second one would leave AppConfig.serverUrl pointing at a server that the server(...) helper doesn't query.

For checking, each moved suite should still pass unchanged apart from the base and the wait name. The video details test should favourite and rate against the @Before server, and the server should agree afterwards. The player retry test should still see the retry button within the wider wait. Running the whole suite in one JVM checks that the repeated Picasso setup stays harmless.